The energy control screen builds its control frames with redundant string conversions. Each branch produces a decimal string from RadixUtil.bitToByte and then wraps that value in String.valueOf again before handing it to RadixUtil.tentosix. Other screens do the same: hour and minute values are concatenated with an empty string before conversion, and Integer.toHexString results get an extra + "". The frames themselves are correct, but the noise makes the encoding path harder to read and review. The cleanup should make these call sites clearer while sending exactly the same bytes to the device as today.

In EnergyControlActivity there are six branches that share one shape. Each takes code2, assigns it to code, and turns it into code3 with String.valueOf(RadixUtil.bitToByte(code2)). It then calls RadixUtil.tentosix(String.valueOf(code3)), pads the result to width 4 with addZeroForNum, and sends struct2 plus that padded value under "control". Since code3 is already a String, the inner String.valueOf gives back an equal string. It adds nothing, so I can pass code3 directly. The output stays identical because valueOf on a non-null String returns that same string, and code3 is never null here because it comes from valueOf itself.

I am keeping the change narrow. I could fold the six copies into a helper, since they differ only in which toggle and state they belong to. That would be a larger edit, though, and it would blur this purely cosmetic pass. I also leave the assignment to code, the padding width and the "control" tag as they are. The same redundancy shows up elsewhere. In SetTimeActivity, hour and minute are already String.format results, so hour + "" is just hour. In OpenSetActivity, Integer.toHexString already returns a String, so the trailing + "" goes. I will check the remaining RadixUtil callers for the same pattern while I am at it.

Behaviour must not change, so a test should fix the exact frames. For a given code2 in each branch, it should check that sendMsg receives struct2 followed by the same four-character hex. For set-time, the hour and minute encodings should be unchanged and seconds should stay "0000". For open-set, a year of 24 should still pad "18" to width 4, and a minute of 30 should still give "1e".